Paired WUS user records show garbled wusPairing values on servers whose default charset is not UTF-8: accented or other non-ASCII characters come out mangled. The value should decode to the same text on every machine, whatever the platform locale.

In the put handling of PairedWusUserRecord, a non-null wusPairing arrives as an Avro Utf8 instance. The code takes its bytes with getBytes() and builds a String with the one-argument constructor. That constructor uses the JVM's platform default charset. Avro always stores strings as UTF-8, so decoding with anything else corrupts multi-byte characters. Because the result depends on the host's default charset, it can work on one machine and fail on another.

The fix is to pass StandardCharsets.UTF_8 explicitly to the String constructor. This needs the java.nio.charset.StandardCharsets import. I prefer the constant over a charset name string because it has no checked exception and no lookup by name. The comment describing the decoding also needs to say UTF-8 instead of the platform default. The null branch stays as it is. A test should put a Utf8 value holding non-ASCII text, such as accented letters, and check that getWusPairing returns the same string. It should pass even when the JVM's default charset is set to something else, such as ISO-8859-1.